Opening a text in the reader can crash: the page padding from the settings is applied to the content view on the background loading thread. When that view is already displayed, this throws. The padding should be applied safely so that opening a file works reliably.

Right now PositionRestorer.run builds the ReaderController, then reads settings.pageFields and calls content.setPadding right away, still on the loading thread. After that it reads the saved position, unless dontSavePos is set, and hands off to ScrollCheckTask on the UI thread. Changing padding on a view that is already shown from a non-UI thread throws, so the crash depends on whether the content view is already visible at that point.

I am moving the two padding lines into ScrollCheckTask.run, ahead of applySettings, so padding, settings and position restore all run together on the UI thread. It reaches the state through parent.activity.state and parent.content. Wrapping setPadding in its own post would also work, but ScrollCheckTask is already the UI-thread step, so that would only add a second hop. I also need to update both class comments to match. A test should open a file while the view is visible and check that nothing throws and that the padding equals pageFields. It should also cover the case with dontSavePos enabled, which probably still reaches ScrollCheckTask, though I need to confirm that.